The field on TensorActivity that holds the location of the saved picture is called emptyText and starts as " ". The name suggests placeholder text for an empty view, not a file path. When the save runnable writes the path from the gallery save or the compressed output file, then passes it to ShareActivity as "extra_output", readers cannot tell what the value is. The field should carry a name that says it holds the saved image's path. The save flow, bitmap priority and share hand-off must behave exactly as they do now.

SaveBitmapRunnable saves the edited picture off the UI thread. It picks stylizedBitmap when showExitDialog is set, otherwise decodedBitmap if it is non-null, otherwise sourceBitmap. One branch saves through BitmapLoader.saveImage with a new JPG file name and an album. The other builds imageFile from adManager.getOutputFile and writes it with BitmapCompressor.compressToFile. Either way the returned string goes into activity.emptyText. Then, on the UI thread, the runnable hides shadowLayout and starts ShareActivity with emptyText under "extra_output".

The behaviour is fine. The trouble is the name. emptyText, initialised to " ", looks like UI placeholder text, so a reader has to trace every assignment to learn that it is really the saved file's path. I want to rename it to savedPath on TensorActivity, update all six assignments and the putExtra call, and fix the class doc comment and the inline comment that name the field. I am only renaming. The initial " " value, the bitmap order, the two save paths and the "extra_output" key all stay as they are. Changing the default to null or an empty string would be a behaviour change, because ShareActivity might receive it if a save branch returns something unexpected. It does not belong in a rename.

I considered passing the path straight into the intent as a local variable and dropping the field. But the value is a public field on the activity, and other code may read it after the save, perhaps TensorActivity itself or other helpers. Without checking every use, keeping a renamed field is the lower-risk step. Making it a local can come later once its readers are known.

Because the field is public, I need to search the whole project for emptyText: TensorActivity, any other runnables or listeners that read it, and anything that touches "extra_output" on the sending side. A missed reference in Java fails to compile, so the build will catch code misses. Comments and string mentions will not be caught, so I will grep for those too. Layout XML or resource names that happen to say "empty" are unrelated and should be left alone. A test should check that after a save, the intent sent to ShareActivity carries under "extra_output" the same path the save call returned. It should cover each bitmap-priority case and both save branches.